The end-of-game screen still calls its view model by the old method names. The view model now uses the names showGameInfo, scheduleMessage, hideLoadingAfterDelay, loadRecordDetails, showFirstAvatar and openShareBoard, as part of a wider renaming that also touches the friend and play screens. Until the end screen uses the same names, it does not line up with its view model and the build breaks. The screen should call the renamed methods and behave exactly as it does now in every mode: live result, the "0" mode, other isGameEnd values, record viewing, achievement popups and sharing. Its comments should also name the current methods.

The activity reads isGameEnd from the intent and branches on it. For "1" it hides the share-new-place and right-hand layouts and calls bindEndInfo(gameInfo). It then gives the game id to the three adapters. If getHack() is "1", it shows endViewHackImg and calls onHackDetected. Last, it calls onGameEnd. Any value other than "0" or "1" takes a near copy of that path: it binds the result and does the same hack check. It does not read achievements and does not call onGameEnd. In record mode it reads gameNo and calls loadGameRecord(gameNo, userNo). Dismissing an achievement removes the head of achieveList and calls showNextAchievement with what remains. The share button calls shareOneMore, but only when WeChat is installed.

The view model's methods now carry different names: showGameInfo, scheduleMessage, hideLoadingAfterDelay, loadRecordDetails, showFirstAvatar and openShareBoard. The activity has to follow. The friend and play activities are being brought in line with their renamed collaborators in the same way, so this is one consistent pass and not a one-off.

I could add forwarding methods under the old names to the view model and leave the activity alone. That would keep two names for each operation and hide which one is current, and the rest of the renaming clearly aims to drop the old vocabulary. So I only change the call sites. Arguments, order and guards stay exactly as they are. I am not moving the hack-image visibility into the view model, and I am not merging the duplicated "1" branch with the catch-all branch, even though the duplication invites it. Either step would change behaviour or structure beyond a rename.

Two comments name onGameEnd and would go stale. One states that it is reached only from the "1" branch. The other notes that the catch-all branch does not call it. Both should say hideLoadingAfterDelay, because the distinction they describe still holds: only the "1" branch hides the loading state after a delay. The order inside the "1" branch matters too. scheduleMessage, when the hack flag is set, must still run before hideLoadingAfterDelay. In the achievement callback, the view model still receives the list after its first entry is removed. The new name, showFirstAvatar, describes showing whatever is now at the front, which matches that order. The null and empty check before the removal stays as it is.

Other callers of the old names elsewhere in the project still need a look, along with any subclass or contract interface that declares them. Anything that still refers to bindEndInfo, onHackDetected, onGameEnd, loadGameRecord, showNextAchievement or shareOneMore will fail the same way.

A test should pin the wiring per mode. isGameEnd "1" with hack "1" calls showGameInfo, then scheduleMessage, then hideLoadingAfterDelay. With a null hack it skips scheduleMessage. Mode "0" calls none of these. Any other value calls showGameInfo, and scheduleMessage when hacked, but never hideLoadingAfterDelay. Record mode calls loadRecordDetails with the intent's gameNo and the user number. The share click reaches openShareBoard only when WeChat is installed. Dismissing an achievement passes the shortened list to showFirstAvatar.